The web view screen, like several other screens and helpers, reads the application context through the shared `Utils` helper using property-style access, `Utils.context`. That access no longer matches how the helper exposes its context, so these call sites need to follow the helper's accessor method instead. Without the fix, the project likely fails to build. The user-agent string and the device ID sent to the H5 page should behave exactly as before.

In `WebViewActivity`, `Utils.context` is read in two places. The first is while the user-agent string is built. In every branch, whether `ConstantUtils.isTestDebug` is on and whether `SP_TEST_H5_LOGCAT` is set in MMKV, it is passed to `AppUtils.getVersionName`. The second is the login callback, which passes it to `AppUtils.getAndroidID` to get the `deviceId` placed in `UserInfoToH5Bean` before calling `loginSucceed`. The helper probably no longer offers `context` as a Kotlin-visible property. It may now be a Java-style static getter, or the field may have become private. So each of these reads becomes an explicit call to `Utils.getContext()`.

I keep this change mechanical. All three user-agent branches and the device-ID call get the same replacement. The branch logic, the `";ncpa/"` format and the `/testIsOpenVconsole` suffix stay as they are. The same rewrite has to land everywhere else the property is read: `GetConfigByNetwork` (version code, Android ID, Wi-Fi check), `FristEnterActivity` (span colors) and `AllMusicActivity` (divider color and margins). A project-wide search for `Utils.context` should confirm nothing is missed. No behavior changes, so a build plus a check that the user-agent suffix and the `deviceId` passed to the H5 page are unchanged covers it.